Tests that run against the database started by scripts/with-db.sh have no easy way to seed it. Each test that needs rows in a table writes its own record-building code and its own conversion from Joda DateTime to SQL timestamps. The test helper should let a test insert a row into any table with a few column/value pairs, get back the generated id, and pass times easily.

TestHerald today only builds the program and opens a MySQL DSLContext from DB_URL with the root user. Anything beyond that, such as creating contests or other rows before exercising a service, has to be built by hand in each test. I want one generic insert helper bounded on UpdatableRecord. It makes a new record for the table, sets alternating Field/value pairs from varargs, stores it, and reads back the identity field as a Long. This is terser than typed setters and works for every generated table with an identity column. The cost is an unchecked cast of each Field to Field<Object>, so I suppress the warning on the class. I also want a small time helper that turns a DateTime into a Timestamp, mirroring the toTimestamp helpers the services and DAOs are gaining.

Some edge cases. An odd-length argument list throws ArrayIndexOutOfBounds. A table without an identity makes getIdentity() return null, so the helper is only for tables with auto ids. The cast to Long assumes the ids are BIGINT. Unlike the service helper, the test time helper doesn't tolerate null, and tests should just pass null directly instead. Worth checking with a test that the returned id matches the stored row.